The video show destination still calls setScreenBackCondition through utils.Companion and names its route values param1 and param2. That is inconsistent with destinations already written as utils.setScreenBackCondition, and the names hide which value is the category id and which the name. Clean it up without changing behaviour.

VideoShowDestination sets the "videoshow" back condition through utils.Companion.setScreenBackCondition. It then reads "category_id" and "category_name" from it.arguments!! and hands them to video_show as param1 and param2. Some destinations already call utils.setScreenBackCondition directly, so the Companion qualifier is only noise. The generic names also make it easy to pass the two values in the wrong order. I rename them categoryId and categoryName, matching their route keys, and drop the qualifier. The sibling destinations (video play, favourites, images, wallpapers, single image and the rest) get the same treatment so they all read alike.

Behaviour stays exactly as it is. The !! still throws NullPointerException when there is no arguments bundle. A missing key still passes null through to video_show. I keep !! and do not switch to the ?.toString() form the image routes use, because that would turn null into the string "null" and change what video_show receives. The comment describing this stays accurate. A test should pin down that video_show gets the category id first and the name second, and that a missing key still reaches it as null.